The generated serializer code for S3 operations such as CreateBucket and GetObjectLockConfiguration is badly formatted. Indentation is wrong, braces dangle at line ends, blank lines trail, and `this.` is used where it adds nothing. The output should read cleanly and keep the same behaviour.

In the CreateBucket serializer, the body-building block is misindented. The `createBucketConfiguration?.let` line sits at the correct depth. Its comment and the Content-Type check after it are one space too deep, and a stray blank line comes before the closing brace. The code spells out `this.body` and `this.headers` even though the builder is already the receiver. The GetObjectLockConfiguration serializer has similar problems: its parameters comment is indented far too deep, and the closing braces of `parameters` and `headers` are glued to the last statement. Both probably come from the same templates in the code generator, so the fix probably belongs in those templates rather than in hand edits to the output. Which templates produce them still needs a look.

Behaviour must not change. The body is still set only when a configuration is given. Content-Type "application/xml" is still added with `setMissing` only when the body is not `HttpBody.Empty`. Dropping `this.` is safe only if nothing else in scope is named `body` or `headers`, so I should check that. A test should compare the generated text against the expected, correctly formatted output. It should also confirm that a missing configuration leaves no Content-Type header.